The string-resource helper and the toast utility are imported from several different packages across modules, each with its own method name (get, getString, show, showToast, showText, showShort). Callers, including the feedback submit callback, should all use one helper package and one consistent method name, so toasts behave uniformly and the code is easier to maintain.

FeedbackSubmitCallback imports StringResources from the strings package and calls StringResources.get(R.string.string_ww_24048) before showing a toast and finishing the activity. Other callers use strings.StringResources with get, or res.StringResources or b6.StringResources with getString. Toasts are just as scattered, with utils.ToastUtils, e6.ToastUtils and toast.ToastUtils, and show, showToast, showText and showShort. The project is converging on resource.StringResources.getString and toast.ToastUtils.show, so this file should switch its import and call to match. Its toast import already points at toast.ToastUtils.show, so only the string lookup changes.

The behaviour should stay the same: the same resource id is resolved, then finish() and super.shouldHandleSuccess run, then the method returns true. The main risk is that resource.StringResources.getString resolves strings the same way the old get did, which I still need to confirm. The other callers across modules move in the same sweep. A compile pass should show that no reference to the old package remains. A small test should check that the success path still shows the string_ww_24048 text and finishes the activity.